Screens built on the base fragment have no shared way to offer a one-line comment input. The base class already has a switch for using an input comment view, but turning it on gives a screen nothing, so each screen that needs a comment box must build its own. I want a fragment that opts in to get a single-line input with a send button pinned to the bottom, optionally with a dimming shadow behind it. It should be able to show and hide that input and react to a send or a tap on the shadow. This keeps comment entry consistent across screens.

Today the base fragment builds its content as a FrameLayout holding the inflated body layout, then the center loading view, then the load-error view. There is an overridable setUseInputCommentView() that returns false, but the content-building code never consults it, so a subclass that returns true gets no input. The class comment matches this: it lists the status bar, toolbar, loading and error views, snack messages, the event bus and subscriptions, and says nothing about an input. The screens that want commenting need the base class to actually honour that flag.

I'll build both pieces in the base class rather than asking each screen to add them to its own layout, since the opt-in hooks already sit there. When setUseShadowView() is true, I add a full-size View tinted 0x80000000, hidden by default, whose click goes to a new overridable onShadowViewClick(). When setUseInputCommentView() is true, I add the new InputLimitView, hidden, laid out MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and I route its send callback to an overridable onSendClick(View, String). InputLimitView trims the text before passing it on, so the hook gets trimmed text. I insert these after the body and before the loading and error views. That keeps the shadow over the body and the input over the shadow, while loading and error still cover everything. Both are exposed as protected fields, mShadowView and mIlvComment, so subclasses can set hints, limits or the send label through the widget's own setters.

To toggle them I add showCommentView(boolean). It does nothing when the input was never created, so screens that don't opt in can call it harmlessly. It shows or hides the shadow along with the input only when the shadow exists. On show it requests focus on the EditText. On hide it hides the soft keyboard through DeviceUtils and clears the text, so a reopened box starts empty. Focus alone may not raise the keyboard on every device, and subclasses may need to handle that. I also leave empty-text handling to onSendClick, since the widget passes an empty string through as it is.

Smaller points: the shadow's click listener makes it swallow touches meant for the body while it is visible, which is what a modal overlay wants. The default onShadowViewClick() does nothing, so a screen has to close the box itself, probably by calling showCommentView(false). The class Javadoc needs updating to mention the bottom input and shadow. The import for InputLimitView comes from the widget package. Callers that override setUseInputCommentView() elsewhere still need a look to confirm they expect this behaviour now that it has an effect.

A test should pin down several things. With both flags false, mShadowView and mIlvComment are null and showCommentView does nothing. With them true, both views start GONE and showCommentView(true) makes both VISIBLE. showCommentView(false) hides both and empties the text. A send tap delivers the trimmed text to onSendClick, and a tap on the shadow reaches onShadowViewClick.